The setup code in the item details screen reaches the background manager only through the fragment field, even right after fetching it, which makes the attach step harder to follow. Please tidy this so the setup steps read clearly on their own, and add brief notes at the adapter and actions setup. Nothing the user sees should change.

Right now the setup fetches the BackgroundManager for the activity, stores it straight into this.backgroundManager, and then attaches it to the window through that field. It works, but the field also serves other readers. The background target reads detailsFragment.backgroundManager in onResourceReady to set the bitmap, so the fetch-and-attach step is hard to tell apart from the state shared later. I want to hold the result of getInstance in a local, assign the field from it once, and call attach on the local. The field gets the same instance as before, so the target still sees the same manager.

This is behaviour-neutral: the same instance, the same call order, and the field is still set before the attach. I'll also put short comments next to setAdapter(rowsAdapter) and row.setActionsAdapter(adapter). I'm not touching the adapter or action logic. A test only needs to check that the fragment still leaves backgroundManager non-null and attached after setup, and that the play action with id 1 still appears in the details row.